The generated ALTER/CREATE script for a table column comes out wrong in two cases. When a column's default is set to the data type's default, the script writes the display text for that choice after the DEFAULT keyword instead of a bare DEFAULT, and the statement fails. Column headings are also placed into the heading literal unchanged, so a heading that contains a quote or another special character breaks the generated command. Both should produce scripts that run as written, with headings still padded to their fixed 20-byte positions.

The script builder in Column has two places that write a default clause. One handles the generated/default value when it differs from the clone and is not the "no default" choice. The other writes "SET DEFAULT" or plain "DEFAULT" depending on bBaseChanged. Both append getDefaultOrGeneratedValue() directly. That value can be the localized text Utils.mri(AcsMriKeys_db.DATA_TYPE_DEFAULT), which is a UI label and not SQL. In SQL a bare DEFAULT already means "use the data type's default", so when the value equals that label I want the keyword alone, followed by a space. Otherwise I keep the value and its trailing space. The no-default check in the first site stays as it is. I compare against the same MRI string the UI supplies rather than guessing a literal, because the label is translated.

The heading builder writes getColumnHeading1/2/3 into one literal. Each heading is padded with blanks to 20 bytes in the job CCSID, using the converter's byte length or the string length as a fallback. The raw heading goes straight in, so an embedded apostrophe probably ends the literal early. I plan to pass each heading through Utils.formatLiteralValueForCommand, which is probably the project's helper for escaping text inside a command literal. I should confirm what it does before relying on it.

The edge case I care about is padding. I leave the byte-length calculation on the unescaped heading on purpose. The command interpreter collapses the escaping when it parses the literal, so the stored heading occupies its unescaped byte length. If I padded based on the escaped string, headings 2 and 3 would shift. That reasoning holds only if the helper's escaping is just doubling that gets undone on parse, so I need to check that the helper adds nothing else, such as surrounding quotes.

Tests should check three things. A column whose default changes to the data type default should produce "DEFAULT " or "SET DEFAULT " with no label text, both with and without a base type change. An ordinary default value should still appear after the keyword. A heading containing an apostrophe should come out escaped, while the blank padding still matches the unescaped byte length, so the second and third headings start at their 20-byte offsets.